The live-prepare screen decides what to show by asking the static live cache about the room mode in several overlapping ways. It separately asks about screen live and about a "normal mobile live" state, while other checks use the cache's special/normal room-mode queries. These queries can drift apart, so the same screen may hide the camera switch but still offer star beauty or the beauty tip. I want the prepare screen to ask the cache's room-mode queries only, so every control is gated by one consistent notion of the current live mode.

Right now the prepare delegate mixes two families of mode checks on MobileLiveStaticCache. Star beauty visibility, the camera and mirror buttons, the virtual avatar tip, the cover-picker decision and the beauty tip all test isScreenLive. The go-live statistics gate, canShowAgreement and canShowBeautyTip test isNormalMobileLive. Next to these, the same conditions already call isLiveModeSpecial, and the cache keeps a roomMode field of type LiveRoomMode. So there are two sources of truth for "what kind of live is this". Other delegates are being moved the same way, for example the bottom settings panel dropping isScreenCaptureLive in favour of isLiveModeSpecial. The prepare screen needs to follow, or it keeps depending on the old queries.

My plan is to swap each isScreenLive for isLiveModeSpecial and each isNormalMobileLive for isLiveModeNormal, and to leave the rest of each condition alone. I am not adding a new screen-live predicate to the cache or keeping the old one as a thin alias. That would keep two names for one idea, and the aim is that the room mode is the only thing consulted.

The main risk is meaning, not syntax. The swap is only neutral if screen live is probably one of the special room modes and "normal mobile live" matches the normal room mode. I still need to check how roomMode is set when a screen or game live starts. If other modes count as special too, star beauty and the virtual avatar tip now disappear for those modes as well. That seems right, since the camera buttons were already hidden for special modes. I also need to confirm that normal and special are exclusive. If they are, the explicit !isLiveModeSpecial in canShowAgreement, canShowBeautyTip and the go-live gate is redundant, though harmless.

Two spots read oddly after the swap. First, the camera-button check becomes isLiveModeSpecial() || isLiveModeSpecial(). That is logically the same as one call and can be cut down to one. Second, the cover-picker block sits in the else branch of an outer isLiveModeSpecial check. So the inner isLiveModeSpecial term there is always false, and that branch is decided by the cover-picker remote switch, KTV live, virtual avatar use and multi live. If screen live really is special, the old isScreenLive term there was already unreachable, so the message sent (910 versus 12226 versus the picker) should not change. That is worth confirming against the mode setup.

Beyond this file, every other caller of isScreenLive, isScreenCaptureLive and isNormalMobileLive has to move before those queries can go. The bottom settings panel is already being changed. Other files rename unrelated accessors at the same time, such as the mic, PK, song and top-offset accessors, and those do not touch this delegate's logic. I should grep for any leftover callers, including Kotlin ones, so nothing still compiles against the old names.

A test should run the prepare screen once per room mode: normal, each special mode including screen or game live, and multi live. For each, it should assert the visibility of the star beauty layout, the camera and mirror buttons, and the virtual avatar tip. It should check which message the start flow sends (910 for special, 12226 when the picker is skipped). It should also check that canShowAgreement and canShowBeautyTip return true only in the normal, non-voice case, and in the agreement case only when the optional tag is not disabled. For a screen live, the results should match the old behaviour exactly.